The address-screen callbacks and several handler classes assign static fields such as AddressesActivity.TAGS to locals that are never read. They also make bare getClass() calls whose results are dropped. This noise hides what the code does and keeps otherwise-unused imports alive. Remove it without changing behaviour.

In DeleteAddressCallback, both fail and ok copy AddressesActivity.TAGS into a local array that nothing reads before they check isFinishing and show a toast. The same pattern shows up in SaveAddressClickListener, AddressActionListener, AddressItemClickListener, AddressUpdateTask and ApiTask. UiTaskRunner has similar dead reads of DetailActivity.REQUEST_CODE, ShopActivity.DATE_FORMAT and TicketsActivity.DEFAULT_TAB, plus stray getClass() calls. None of these values feed any later logic. I delete them rather than put them to use, because no branch needs them.

There is one edge case. Reading a static field can trigger class initialization, and getClass() on a null target would throw. The casts right before each getClass() come first, and the targets are used straight afterwards in Api.run, so those calls add nothing. Whether dropping the static reads changes initialization order for those activity classes still needs a look. Once the reads are gone, the AddressesActivity, TicketsActivity and SimpleDateFormat imports become unused in some files and have to go too. A test should confirm that delete success and failure still toast only when the activity is not finishing.